Several explanatory comments in the track-info handling of Audio493498 run past the line width the rest of the code keeps to. The same happens in the external-storage check in Audio493472's setAudioAs. These overlong lines are awkward in side-by-side views and narrow editors. I want the comments rewrapped to fit that width, with their wording and meaning unchanged and no change in behaviour.

The comments at issue are the one in onTrackInfo about removing dialog 3 and clearing old values, the one about the order fields are set, refreshed, flagged, prepared and then dialog 2 shown, and the one in the fallback run method saying prepareTrackInfo runs before the fields are filled. Each is a two-line comment whose first line goes too long. The fix is to move the last word or two of each first line down to the second line. I am not reflowing the text more broadly. Keeping the sentences identical means a reviewer can confirm at a glance that only whitespace and line breaks moved. The comments also record real ordering details that should not be reworded, such as the fallback path calling prepareTrackInfo before filling fields, unlike the success path.

The same rewrap applies to the MEDIA_MOUNTED comment in Audio493472.setAudioAs, so both classes end up consistent. No code statements change: removeDialog, clearTrackInfoState, refreshTrackInfo and prepareTrackInfo calls keep their order. Nothing new needs testing beyond confirming the build still compiles.